The image-loading code in our RecyclerView adapters cannot be read, and probably does not compile against the Glide library we build with. The Glide chains use single-letter calls such as b, a and c, and import a bitmap transformation class that is just called e. Nobody can tell at a glance which call sets the placeholder, the error image, the cache policy or the fade. I want these adapters to use Glide's normal, named API, with every image looking and behaving exactly as it does now: the same URLs, placeholders, error images, cropping, rounding, caching and fade.

In ExperiencesCompilationDetailsAdapter, the avatar and the banner images are loaded through Glide chains made of single-letter methods, plus a transformation class imported as com.bumptech.glide.load.resource.bitmap.e. The argument types show what each call does. An int resource goes to a placeholder. An int resource late in the chain is the error image. A DiskCacheStrategy sets caching. An array of BitmapTransformation sets the transforms, and c() with no arguments is the cross-fade. The final call takes the ImageView. The class e is constructed with a Context and comes before GlideRoundTransform, which fits CenterCrop. These names probably do not resolve against the Glide version the project links, and they are unreadable either way.

I am mapping each call to its named counterpart one for one: with, load, placeholder, transform, error, diskCacheStrategy, crossFade and into. I am also replacing e with CenterCrop. A wrapper helper or an upgrade to a newer Glide is tempting, but crossFade and the CenterCrop(Context) constructor belong to the Glide 3-style API the code already follows. A pure rename keeps behaviour identical and keeps review simple. The order of the transforms matters: CenterCrop must run before GlideRoundTransform, or the corners get rounded on an uncropped bitmap. So I keep that order, along with the radii of 90 for avatars and 4 for banners.

I must not add or drop options while renaming. In this file the avatar sets an error image but no disk cache strategy, and the banner sets DiskCacheStrategy.ALL but no error image. Both stay that way. The banner placeholder receives a colour value from getColor(R.color.B3) and not a drawable resource id, so it still needs a look, but that is separate from this rename. The same single-letter chains also exist in AppraiseRatingListAdapter, MyHomePageHomestayAdapter, MerchantAdapter and probably other adapters. They all need the same treatment so that no reference to e remains anywhere.

Success is mainly a clean compile with no leftover imports of e. Beyond that, a check on a device or emulator should confirm that each avatar still appears round and each banner has slightly rounded corners. A broken avatar URL should still show global_img_avatar_null, and images should still fade in.